The food product list shows stale state on recycled rows. A product with no discount can still show the strike-through background on its price, left over from a discounted product bound to that row before. An unavailable product is greyed out, but tapping add can still act through a listener left by an earlier available product. Saving a product whose discounted price is missing entirely can crash. Each row should reflect only its own product: no leftover strike-through, no working add on unavailable items, and no crash when the discounted price is absent.

This is a list item view bound to recycled rows. In the price branch, discounted rows get paint flags and a strike-through background on dish_price. The non-discount branch only resets the paint flags with setPaintFlags(0). The existing comment even notes that the background is left as it was, so a recycled row keeps the strike-through drawable. The fix is to also call setBackground(null) there. That matches how the discount branch sets it, and it is simpler than tracking the previous state. I assume a null background is the default for dish_price. I should check the layout to make sure it doesn't depend on a background of its own.

The availability block has the same recycling problem. Available products get listeners on add_product and img_add. The unavailable branch only changes colours and backgrounds, so an earlier listener still fires. I'll clear both with setOnClickListener(null) in that branch rather than adding a guard inside the listeners, because the row should have no add action at all. Remove stays enabled whatever the availability, as the existing comment explains, so I leave it alone. Other paths that react to taps on these views should probably be checked too.

Later, the save logic calls getDiscounted_price().equals(""), which throws if the API leaves the field null. Treating null the same as empty, meaning the regular price is used, matches the intent of the existing comment. The earlier price display is inside a try/catch, but this spot still needs the null check. Tests should bind a discounted product and then an undiscounted one to the same view and check the background is null. They should also bind an available product and then an unavailable one and check a tap does nothing. A third case should save a product with a null discounted price and check it is stored with the regular price.